The upload question-paper bottom sheet inflates its layout through DataBindingUtil by resource id and relies on that layout's generated binding being BottomSheetUploadBinding. If the two drift apart, the mismatch shows up only as a runtime cast failure. The sheet should inflate through its own binding class, so the layout it uses is fixed in one place.

Today onCreateView in UploadPaperBottomSheet calls DataBindingUtil.inflate with R.layout.layout_bottomsheet_upload_que_paper and assigns the result to a BottomSheetUploadBinding field. The comment there admits the weakness: the generic return type is inferred from the field, so if the layout's generated binding isn't that class, the cast fails only when the sheet opens. The binding class now has its own static inflate(inflater, parent, attachToParent), which inflates layout_bottomsheet_upload_que_paper and binds iv_close and the three option layouts. Calling it ties layout and type together, so the resource id disappears from this fragment.

I'll switch to BottomSheetUploadBinding.inflate(inflater, container, false), which keeps attachToParent false as a fragment needs, and drop the DataBindingUtil import. The R import probably still matters for other references in the file, which needs a look. The binding builds its fields with findViewById, so any of them can be null if an id is missing from the layout. A test should open the sheet, check that binding.root is returned, and check that ivClose and the option views are non-null.